In the time picker dialog, the two wheel variables are called wheelView1 and wheelView2, which hides which wheel holds hours and which holds minutes. They should get names that say what they hold, so the minutes-from-hours arithmetic is easy to read. Behaviour must not change.

TimeDialog inflates dialog_time and looks up two WheelViews. The first, R.id.wheelView1, gets maxValue 23 and is set to time / 60, so it holds hours. The second, R.id.wheelView2, gets maxValue 59 and is set to time % 60, so it holds minutes. The button's click handler passes wheelView1.value * 60 + wheelView2.value back to resultCallback. Only the numbered local names stand between a reader and that meaning, and the same kind of naming cleanup is happening elsewhere (parameters like b and fileStr getting descriptive names).

I'll rename the locals to hoursWheel and minutesWheel and update the callback expression to match. I'll leave the layout IDs wheelView1 and wheelView2 alone. Renaming them would mean editing the XML and any other code that refers to them, for no gain in this cleanup. The lambda parameter names inside the `also` blocks can stay as they are. Nothing outside this function refers to these locals, and the arithmetic and bounds stay the same. A test, if one is wanted, should check that the callback still receives hours * 60 + minutes for a given starting time.